The account test suite has a separate test that signs up a fresh user, opens the profile and flips "don't receive notifications" on and then off. It repeats the setup of the test just before it. Fold that on-then-off check into the preceding test so the suite is shorter and faster while the behaviour stays covered.

The test that ends by asserting the smoker flag and `dontRecieveNotification` are true has already signed up, opened the profile, moved to the second page and switched "don't receive" on. The next test, `dontReceiveSwitchedOnAndOffAgainIsSavedAsOff`, repeats all of that with a fresh "notify" email: sign up, open the profile, set the `viewpager_user_profile` page to 1, wait for `switch_dont_receive` to appear, then click the switch twice and save. That is a full extra sign-up round trip for two assertions.

I'll remove that test and continue the earlier one instead. Right after the "on" assertions, I'll click `switch_dont_receive` once more, call `saveProfile` and assert that `dontRecieveNotification` is now false. The `main` and `email` values are already in scope there. This also checks a real toggle from a saved "on" state rather than two clicks before any save, which is arguably a stronger test. The old test also asserted the success toast after saving. I'll drop that assertion because the first save in the same test already checks the toast. I'll keep a short comment so the second phase's intent is clear.